The takeout order status screen has several small faults. After the system recreates the fragment, it can lose which order it is showing. When the courier has a phone number but no name, the remind button offers to call the shop but dials the courier's number. A reply that cannot be parsed wipes out the order already on screen. The "delivering" step prints the courier's contact line even when there is no phone number. For a user-cancelled order, the refund step can show a timestamp instead of the refund notice. Each of these should behave correctly.

I start with state. The fragment holds `order_id` as a field, and nothing in the class saves it. If the system destroys and recreates the fragment, for example on rotation or after the process is killed, the field comes back at its default and the next load asks for the wrong order. I want to write it into the outgoing bundle in `onSaveInstanceState` and read it back at the top of `onCreateView` when a saved state exists. I use the current field value as the fallback so a saved state without the key leaves the field unchanged. That is the narrowest fix. Changing how the fragment receives its arguments would touch callers I haven't checked.

The remind button has a real mismatch. `tel` takes the courier's phone when there is one. The branches then choose a message: the courier's name if known, otherwise the shop if the shop has a phone. In that second branch the dialog says it will call the shop but is given `tel`, which is still the courier's number. I will pass `bean.getFood_shop_bean().getPhone()` there, so the number matches the message. The comment above the listener describes the precedence, so I will reword it to say the shop number is used when the courier has no phone or no name. One case stays as it is: a courier phone with no courier name and no shop phone still gives neither a dialog nor a toast. I am not redesigning that here.

In the handler's success case, the parsed result goes straight into `bean`. When the reply parses to null, the order on screen is thrown away, and any later use of `bean`, such as the remind button calling `bean.getSender_phone()`, runs against null. The comment there claims the old screen survives because `setOrderData` ignores null. That doesn't hold once the field itself is cleared. I will parse into a local and assign it only when it is non-null. Then `setOrderData` redraws from the previous bean, and the comment can say that plainly. Showing an error instead would be a behaviour change I'd rather not make in a bug-fix pass.

The three "订单配送中" steps (`beanD4`, `beanE4`, `beanF4`) each test `isNullOrEmpty(bean.getSender_name())` twice. The second test was clearly meant for the phone. As written, a courier with a name but no phone produces "联系电话：" followed by nothing or "null". I will change the second operand to `getSender_phone()` in all three places so they stay the same.

In the user-cancel step, `beanG2.setDesc` uses `getUser_cancle_time()` whenever it is non-null. That puts a time where the refund explanation should go, and the explanation only appears when the time is missing. I will make the description always be the refund sentence. Whether the cancel time should go into `setTime` for this step is something I still need to check against the nearby code before I touch it. For now I leave the time field alone.

For tests, I would check several things. A recreated fragment should keep its `order_id`. With a courier phone, no courier name and a shop phone, the dialog should get the shop number. With a courier phone and a courier name, the courier dialog should appear. A null parse after a good load should leave the earlier order displayed and the remind button working. A courier with a name but an empty phone should get the generic "正在派送中" text in all three status paths. The cancel step should show the refund sentence whether or not a cancel time is present.